The user data source does not line up with the typed success handlers its callers now expect. Each remote call hands the response's data straight to the handler: the profile screen, the full and basic profile, the profile form, the autocomplete suggestions and the one-click form update. That data does not carry the type the handler is declared for. The calls should deliver correctly typed payloads again, so the module builds and callers get the profile, form or suggestion list they ask for. The success and error rules for each call must stay as they are.

Today every onResponse in this class passes response.body().getData(), or getAllData() in one case, straight into handler.onSuccess. The handlers are typed per call: the profile screen payload, ProfileEntity, BasicProfileEntity, ProfileFormEntity and ArrayList<AutocompleteEntity>. The response wrappers' getters probably return something looser, such as Object or a raw list. The Kotlin callbacks treat their data with `as?` or `is` checks, and the autocomplete one, which reads the same data, now narrows to ArrayList<AutocompleteEntity>, which points the same way. The arguments no longer match the handler types.

I add an explicit cast at each call site to the type its handler declares. The alternative is to retype every response wrapper's data field. That touches more classes, and the Kotlin callbacks are written around loosely typed data, so I don't want to change that contract here. The casts keep the fix local. The branching stays as it is: 50061 exact for both profile-screen calls, 10031 exact for the full and basic profile, code % 10 == 1 for the form and autocomplete calls, and 50091 exact for the form update. Everything else still goes to onError with ServiceException. The full-profile call keeps using getAllData().

The casts have runtime edges. A null payload casts cleanly and reaches onSuccess as null, as before. The cast to ArrayList<AutocompleteEntity> is unchecked, so a wrong element type would only fail later, inside the caller. The bigger risk is deserialization. If a wrapper's field is declared as a plain Object, Gson would build a generic map, and the cast to ProfileIEntity or ProfileFormEntity would throw ClassCastException. I need to check how each response class declares its data field before relying on these casts.

Tests should pin these down. Each call's success path should deliver an instance of the handler's type. Null data should pass through as null. The exact-code rules must hold: 50071 still goes to onError even though it ends in 1, while the modulo calls accept any code ending in 1. The full-profile test should confirm the payload comes from getAllData().